When a stock's best-five view is switched to odd-lot, it still shows the board-lot bids and asks. Tapping a price there fills the odd-lot order with a board-lot price. The odd-lot view should show the odd-lot quote's own best five levels, and taps should use those prices.

In StockItemUtil, merging the odd-lot quote into the stock's item copies only some fields onto the target: flap, the odd-lot tick list and a few others. The odd quote's bestBuyPrices, bestBuyVolumes, bestSellPrices and bestSellVolumes are never carried over. So even if the view wanted odd-lot levels, the item holds nothing to show. I'll copy each of the four lists into its own odd-prefixed field on STKItem. Each copy happens only when the source is non-null, like the other fields in the merge, so a partial update keeps the earlier levels. I won't overwrite the board-lot best five: the board-lot view must keep its own levels.

Other parts need to change too. STKItem gets the four fields and getters that split them like the existing ones. BestFiveView picks the odd lists when in odd-lot view, unless the item's code ends in ".OD", since that item is already the odd quote. BestFiveFragment must pass its odd-lot flag to the view. A test should check that the odd-lot grid's top bid and ask come from 2317.OD, not from the board lot, and that a tapped bid fills the odd-lot order with that odd-lot price.